The confirm mappers no longer line up with the current model classes. ConfirmResultHolder and ResultHolder expose the operation under a different property name now. The confirm method types and ConfirmInput also use different parameter names. The mappers should compile against these models again and pass the same data through. They also should not stay public outside the module.

Right now toResultHolder reads `operation` from ConfirmResultHolder and passes it as `operation` to ResultHolder. toConfirmInput builds ConfirmInput with a `confirmMethod` argument. Card3dsMethod gets `secure3DS` and ThreeDs2Method gets `secure3DS2`. The model classes now name these `result`, `confirmInput`, `card3ds` and `threeDS2`, so I rename the named arguments to match instead of adding adapters. The sibling mappers for challenge responses and payment info are being brought into line the same way, and PaymentOperation.toAddress is still the shared converter for the result. The payload branches stay the same: OTP, amount, auth URL and empty still map one-to-one. The 3DS values still come from `payload.secure3DS` and `payload.secure3DS2` on the input side.

I also make both functions `internal`. They are module-level glue and should not leak into the public API. Any caller outside the module will probably break, so I need to check call sites. A test should build each PaymentConfirmInput variant and check that the matching method carries the value. It should also check that a null result maps to a null result in ResultHolder, not an exception.